The keyboard settings screen identifies its preferences only by loosely named keys such as multiColoredSelectKey and suggestSelectKey. There is also no single agreed fallback theme for when no theme has been chosen. Code and tests need clear, stable names for the colored-background, theme and suggestions preferences, plus a defined default theme.

Right now MainSettings reads each preference key from resources through G.appContext, for example multiColoredSelectKey, themeKeyboardKey and suggestSelectKey. themeKeyboardKey already has one alias, themeKeyboardKeyAlias. Callers such as the keyboard service and the new settings tests want clearer PREF_ names to look preferences up and to check that the settings fragment contains them. Renaming the existing fields would break every current reference. So I will add PREF_COLORED_BACKGROUND, PREF_THEME and PREF_SUGGESTIONS as aliases that hold the same strings. That way each pair still names one preference and the stored values stay where they are.

I will also add DEFAULT_THEME, set to "Grey", for the case where no theme is chosen. The theme-loading code probably still needs a look to make sure it uses this constant and that "Grey" matches a real theme name. A test should look up each key on the LanguageSettingsFragment, using iconSetKey, the three new aliases and secondLetterSelectKey, and check that each preference exists.